The CryptoApplet class carries dead code: local variables that are declared and never used, and a loop over the file-extension array that assigns each element to itself. This clutter obscures what the file-chooser code actually does. It also draws unused-variable warnings. It should be cleaned out with no change in behaviour.

In the test entry point that builds a CryptoApplet and calls init("ru"), there is a local `alias` set to null that nothing reads. In the file-selection code, after `extensions.split(",")`, a loop writes `split[i] = split[i]` for every index, which does nothing. Both branches that handle `JFileChooser.APPROVE_OPTION` declare `String name = null` before taking the canonical path, and neither uses it. I'm removing these lines only. The split array still goes straight to the KeyFileFilter constructor, so filtering behaves exactly as before.

I considered making the loop do something, such as trimming each extension. That would change how filters match, so it is not this job. The same self-assignment loop and similar unused locals turn up in other CryptoApplet variants, and I'm tidying those the same way. No new tests are needed beyond compiling and checking that the chooser still lists the same extensions.